Several helpers exist under two or more names that do exactly the same thing. For example, the quick-search long-press setting is read through three different methods, and checking whether a title is a favourite can be done through either of two static methods. The keep screen, the home screen, the history screen and their background tasks each use whichever name they happened to pick. This makes the code harder to search and easy to drift. I want each behaviour to have one name, used everywhere, with the redundant forwarders gone. Nothing the user sees should change.

Right now `Formatter` has `isQuickSearchLongPress()`, which reads the `quick_search_long_press` preference, defaulting to false. It also has `isLongPressSearch()` and `downLongPressEnabled()`, and both simply return `isQuickSearchLongPress()`. `KeepActivity` uses the first alias in `dispatchKeyEvent` to decide whether DPAD_DOWN on a poster schedules `longPressAction` after the long-press timeout or searches at once. It also uses it on key up to cancel that pending action. `HomeActivityV2` uses the second alias for the same gating on its cards. Likewise, `KeepActivity.hasPoster(vodName)` only returns `isFavorite(vodName)`, and `DispatchTask` calls it before `applyPoster`. None of this is a bug, but the layers of indirection hide the fact that one preference controls both screens.

The fix is to point every caller at the underlying method and delete the forwarders. I could instead keep the aliases and mark them deprecated. But they carry no separate meaning, and the whole project is open to me, so a clean removal is simpler and lets the compiler find any caller I miss. I am keeping `isQuickSearchLongPress` and `isFavorite` as the survivors because they already hold the real logic and read most directly.

The same pass touches other pairs used in `KeepActivity` and its neighbours:
- `Check.setFocusScale` becomes `Check.scale` for the poster row's 1.08 focus scale.
- `progressLayout.showContent` becomes `update`, in `KeepActivity`, `RefreshTask` and `KeepUpdateTask`.
- `ThemeDrawables.applyTheme` and `apply` become `applyThemeRecursive`.
- `applySelector` and `setBackground` become `setViewDrawables`.
- `DisplayUtil.dp` becomes `dp2px`.
- `flagAdapter.setActivated` becomes `select`.
- `periodId.sameAs` becomes `equals`.
- `VideoActivity.push` becomes `startFromPush`.

For these I have to confirm that each kept name really does what the old one did before I delete the old one. I need to check that `applyThemeRecursive` walks the view tree the way the old call on `binding.root` did. I need to check that `update(size, animate)` keeps the empty-versus-content switching and the animate flag. The `equals` comparison on the period id matters most. It decides whether a discontinuity is suppressed, so it must compare the same fields `sameAs` compared. If it compares fewer or more, the player would report discontinuities differently.

Edge cases are few, because the Formatter aliases and `hasPoster` are pure forwarders. The key-up cancel path in `KeepActivity` must use the same check as the key-down path. Otherwise a pending long press could survive a release, or a release could be swallowed when the mode is off. Both paths now read `isQuickSearchLongPress`, so they stay in step. Any other files that still call the removed names have to be updated in the same change, or the build breaks. A project-wide search for each old name will settle that.

For tests, I would pin these down:
- With the preference false, DPAD_DOWN on a poster in the keep screen and on a card in the home screen searches at once.
- With the preference true, the search fires only after the long-press timeout, and releasing early cancels it.
- `DispatchTask` still calls `applyPoster` for a title exactly when `isFavorite` is true.
- The discontinuity check stays quiet when the period and position are unchanged.